The Alipay withdrawal screen's code points at view-binding fields that do not match the view ids in its layout. Because of that, the module does not build, and the screen cannot show the rate description, the remaining coin and money amounts, or the bound Alipay account. The entered amount and the commit and rules taps are not wired up either. The wallet, withdraw-cash and bind-bank screens have the same problem. Each screen's code should reference the views its layout actually declares, and the existing behaviour should stay the same.

The activity reads and writes views through getBinding() using names like rateText, rulerText, commitButton, remainText, remainMoneyText, amountInput and alipayText. View binding generates field names from the XML ids, so these names have to mirror the layout. They don't. The clearest proof is the click handler, which switches on R.id.btn_commit: the layout's id is btn_commit, and the generated field is btnCommit, not commitButton. The other names are stale in the same way, so the fix is to point each reference at the field the layout really produces: tvCoinRuler, tvRuler, btnCommit, tvMayCoin, tvMayMoney, etCoin and tvAlipayNum.

I could rename the ids in the XML to fit the Java instead. But the switch already uses R.id.btn_commit, and other code probably refers to these ids as well, so editing the XML would spread the change further. Aligning the Java is the smaller move. I should still check that the case handling the rules tap matches the id behind tvRuler.

Nothing about the logic changes. The remaining money is still shown rounded down to 2 decimals while todayRemainMoney keeps the raw value for the limit check. The "当前可提现 %s" text still depends on coinType, and the Alipay account text is still set only when userInfo is non-null. The same mismatch exists in WithdrawCashActivity (refresh layout, shake image, rate text, alipay group), MyWalletActivity (balance groups and amount texts) and BindBankActivity (bank, id-card, name, alipay and phone fields). Those need the same alignment, and other files probably do too.

A test should first confirm the module compiles. On the Alipay screen it should then check the following:
- Tapping commit with an empty amount field shows the "请输入金额" toast.
- The remaining money shows rounded down, for example 12.349 as 12.34元.
- The Alipay account text refreshes when the user returns to the screen.